The photo picker screen still calls the old utility entry points: ToastUtils2 for the "拍照失败!" message and ImageLoader.display for album and photo thumbnails. The rest of the app is moving to the renamed helpers, and this screen needs to follow. After the move, the same failure notice and the same thumbnails should appear, so the picker keeps working with the current helper set.

MagicSelectPhotoActivity uses the old helpers in three places. In onActivityResult, any result other than requestCode 0 with RESULT_OK, such as a failed or cancelled camera request, calls ToastUtils2.show("拍照失败!"). Both adapters prefix the path with "file://" when it is missing and then pass it to ImageLoader.display: one for the group thumbnail, one for each photo cell. Other activities are moving to ToastUtils.show with an explicit context and to the renamed methods on ImageLoader. This screen has to follow, or it probably stops compiling once the old names go.

For the toast I pass DailyNew.appContext, not the activity, because that is how the other converted screens do it. The application context also avoids holding the activity for a toast. That means importing ToastUtils and DailyNew and dropping the ToastUtils2 import, since nothing else here uses it. ImageLoader.load takes the same view and path arguments, so the "file://" prefixing, the "-1" take-photo cell check and the last-segment album naming stay as they are. I still need to confirm that ImageLoader.load behaves like display for local file URIs. A test should check that a non-OK camera result still shows "拍照失败!", and that thumbnails still appear for paths with and without the "file://" prefix.